In insert mode, characters typed in the middle of a field value do not end up where the cursor is, in the order they were typed. For example, "BC" typed between "A" and "D" should give "ABCD". Typing over existing text in insert mode has to behave predictably for operators.

In CTermWinField's character handling, when the window is in insert mode and the value is shorter than getMaxChars(), the character is inserted into wBuffer at getBufferIdx(). Nothing moves the cursor offset afterwards, so the cursor probably stays in front of the character just inserted. The next character then lands before it, and "BC" would likely come out as "ACBD". The fix is to advance wNewOffset by one after a successful insert. That keeps the change in the insert branch and leaves the full-field beep path alone. I expect the overwrite path already moves the offset through its own logic, but that needs a look.

I want a job-level test in CTermX3JobsTest that drives the real key sequences. It opens the order, types "AD", sends cursor-left as ESC "[D", then the Insert key as ESC "[2~", then "BC", and waits for "Order no. ABCD". This needs the ESC constant imported from CTermTestTerminal. The test pins the insert position and the order of successive inserted characters.